After login, the background data sync fires the grade, subject and adult-subject loads all at once, and each load also starts the next one, so loads run twice and out of order. When a request fails, the callback still uses the null data and can crash. Loads should run once, in order, and stop quietly on failure, so the user configuration is written only after a complete sync.

Right now the token callback in GetDataService calls loadGrades, loadSubjects and loadAdultSubjects one after another. But the grades callback already calls loadSubjects, and the subjects callback calls loadAdultSubjects. So subjects are requested twice and adult subjects three times, and the first round can finish before grades are stored. The adult-subject callback writes UserConfig last, and it probably now runs early or more than once. The fix is to let the chain drive itself: the token callback only starts loadGrades, and each step starts the next.

Each onResult also calls data.size() without checking isSuccess or data. On a failed call that probably throws a NullPointerException. I'll add an early return on failure in all three callbacks. That also breaks the chain, so UserConfig is never written after a partial sync. There is no retry, and I'm leaving it that way. A test should check that each endpoint is hit exactly once, in order, and that a failed grades call saves nothing further and does not throw.